When setting a stock-related reminder fails at the request level, for example when the network is down, the reminder screen tries to parse the missing reply and either crashes or shows a useless message. A failed request should instead show the user its actual error message, while successful replies keep working as they do now.

Right now the callback in SetReminderClickListener always decrypts data.data and reads "stat" with a non-null assertion. When the request itself failed, data.status is "NOT OK" and there is probably no usable reply payload. In that case the decrypt or the !! on "stat" can throw, and if it doesn't, the else branch shows "emsg" from an empty reply, which comes out as "null". The data object already carries errorMessage for this situation, so the fix is to check status first and not touch the payload when it is "NOT OK".

I'm adding the status check as a short-circuit guard in the existing condition, so the "Ok" path is unchanged for delivered replies. In the toast I choose between errorMessage and the "emsg" lookup depending on the same status, instead of adding a separate branch. The "Ok" match stays case-sensitive, and a delivered reply without "emsg" still shows "null", as the comments note. A test should use a "NOT OK" response with an errorMessage and unreadable data, and check that there is no crash and the toast shows errorMessage. It should also check that an "Ok" reply still opens reminder_activity.